The generic MVP base activity is still called `BaseActivity2`. The name says nothing about its role and is easy to confuse with other base classes. It should be renamed to `BaseMvpActivity`, and every activity that extends it should be updated so the project still compiles.

ShareInfoActivity extends `BaseActivity2<ShareInfoPresenter, ShareInfoContract.ShareInfoView>`. It also implements the click listener, `CancelableCallback` and `SignUpDialog.SignUpListener`. The base class supplies the presenter/view wiring, but the "2" suffix tells a reader nothing. I want the name to state that this is the MVP base. This is a rename only, so the superclass keeps the same type parameters and the activity keeps its interfaces and body. I change only the import and the `extends` clause.

The rename has to reach every subclass in the same change, or the build breaks. That includes the raw-typed users such as MedicalStateActivity, MapActivity and WebViewActivity, and generic ones like THYInfoActivity. I still need to search for remaining references to `BaseActivity2`: imports, Javadoc links and any ProGuard keep rules naming it. There is no behaviour to test beyond a clean compile and ShareInfoActivity still opening through its route.